The sticker adapter loads its thumbnails through a call chain with unclear short names (t1.b_2.f, q, D), which makes the image loading code hard to read and maintain. Its sticker click listener interface also declares no method, so a tap cannot report which sticker was chosen. Stickers should load through the standard Glide API, and the listener should hand back the tapped sticker.

Right now ImageStickerAdapter splits on the sticker type. Type 1 stickers are bundled assets, so the path gets the "file:///android_asset/" prefix, and every other type uses the stored path unchanged. Both branches go through t1.b_2.f(context).q(...).D(imageView), which reads like a with/load/into chain behind names that are hard to follow. I'm switching both branches to Glide.with(context).load(...).into(...). The prefix rule stays exactly as it is, and so do the two click listeners: StickerTapClickListener for assets, StickerSelectClickListener for the rest. The load calls are the only part that changes.

OnStickerClickListener is currently empty, so the click listeners have nothing they can call. I'm giving it onStickerClick(StickerSortBean.StickerBean data). The other adapters get the same treatment: their loaders move to Glide and their listener interfaces get real methods. I still need to check that StickerTapClickListener and StickerSelectClickListener, plus whichever activity implements the interface, compile against the new signature. A test should confirm two things: asset stickers load with the prefix and others load without it, and a tap delivers the bound StickerBean.